The dashboard misbehaves whenever a request fails or arrives late. If the dashboard request fails for any reason other than a timeout, the progress overlay and the pull-to-refresh spinner keep going forever and the user gets no message. A reply that comes back after the user has left the screen can crash the app. Once the "no events" state has been shown, a later refresh that does return events keeps the list hidden. Every failure should end the loading state and tell the user something, late replies should do no harm, and the events view should match the latest data.

Right now the dashboard request's error listener only acts on a TimeoutError. It dismisses `pd` and shows "Oops. Low or No network!". Network, server, auth and parse errors fall into empty branches, so `progress` stays visible and `swipeRefreshLayout` keeps refreshing. Content only appears when that request succeeds, so the user is stuck on a spinner with no way to tell what went wrong. My first step in that listener is to hide `progress` and stop the refresh indicator. That is pure view work, so it can run before any lifecycle check. I keep the timeout message and add a general "Failed! Please try later" toast for every error that is not a timeout, so exactly one message appears for each failure. The layout itself stays hidden on error, because only a successful response should show it. I'll update the comment near the initial calls to say that.

The crashes come from callbacks arriving after the fragment has been detached. The timeout toast calls `getActivity().getApplicationContext()`, and the success path writes FLATNO and APTID through `getDefaultSharedPreferences(getActivity())`. Both fail when `getActivity()` returns null. For the preferences I switch to `AppController.getInstance()`. Skipping the write entirely when detached would throw away fresh data for no reason, and the default shared preferences are the same whichever context opens them. For the toasts I return early when there is no activity. The user-data response loads an image with Glide, which needs a live activity, so that response also returns early when detached. The error listeners for user data and events get the same guard. They don't need the guard today, but that keeps them consistent and covers any toast they show.

The events view has two problems. First, the refresh handler clears `event_models` but doesn't tell `event_adapter`. The RecyclerView still believes the old items exist until the reply arrives, and that risks an inconsistency crash while the list is being scrolled. I'll call `notifyDataSetChanged()` right after the clear. Second, the empty branch hides `event_recyclerview` and shows `no_notification`, but the non-empty branch never reverses that. I'll make the non-empty branch set both visibilities explicitly, so the view always reflects the latest response.

I'm not going to touch the empty `instanceof` branches. The new general toast covers those cases, and splitting the messages by error type is a separate decision. The same pattern probably exists in other fragments, such as apartment, visitors, notices and tickets. They need matching error handling so the app behaves the same everywhere. The ticket list should also replace its rows when a reply arrives rather than append to them.

A test should check several things. A server or network error on the dashboard request hides the overlay, stops refreshing, and shows only the general message. A timeout shows only the timeout message. Responses and errors delivered after detach don't crash, and the dashboard success path still stores FLATNO and APTID. A refresh that goes from empty events to a non-empty result shows the list and hides the empty view. A refresh does not duplicate events.